StreamGenerator declares its public `features` field and its abstract `writeString` overload with types that don't match Jackson's core API. Generator code therefore can't be written against standard Jackson types. These declarations should line up with the real Jackson core types so that subclasses and callers build cleanly.

Right now `features` is typed as FeatureSet. Judging by how a generator uses a public slot like this, it most likely holds a pretty printer, so it should be Jackson's PrettyPrinter. Likewise `writeString(SerializedString)` names a concrete type without importing it, so it resolves to some type in this package rather than Jackson's. Jackson's own generator API takes the SerializableString interface. Switching to that interface accepts Jackson's SerializedString and any other implementation, which is better than pinning one concrete class. I am keeping the field name `features` even though it is now misleading. Renaming it would spread into every reader of the field, and that is a separate cleanup.

Every subclass that overrides `writeString` has to change its parameter type to match, or it will stop overriding the method. Every place that assigns `features` needs a look to make sure it passes a PrettyPrinter. A test should pin down two things: a concrete subclass compiles with the new override, and calling `writeString` with a Jackson SerializedString reaches that override.